CodecAdapterSupplier builds the threads for media3's asynchronous MediaCodec adapter by calling opaque, single-letter static methods on AsynchronousMediaCodecAdapter.Factory (a and b). Nothing in our code says what those calls return or how the threads are named. I want the supplier to make the callback and queueing HandlerThreads itself, with readable names that include the track type, so thread dumps and debugging stay clear.

At present, get() hands factoryArg to AsynchronousMediaCodecAdapter.Factory.a when mode is nonzero and to Factory.b when it is zero. Its only comment says which letter each mode picks. Reading the code, I can't tell what comes back. It depends on unnamed methods in the library's internals, and those could move or change shape.

The adapter runs two threads. A nonzero mode should yield the codec callback thread and zero the queueing thread. Both get named from the track type, so I'll construct the HandlerThread directly instead of leaning on the library factory. A small threadLabel helper appends "Audio" for C.TRACK_TYPE_AUDIO and "Video" for C.TRACK_TYPE_VIDEO to a prefix, either "ExoPlayer:MediaCodecAsyncAdapter:" or "ExoPlayer:MediaCodecQueueingThread:". Any other type gets "Unknown(n)" so the label is still usable. The threads come back unstarted, and I should check that callers start them as before. A test should check both modes, the audio and video labels, and the fallback for an unexpected track type. The AsynchronousMediaCodecAdapter import goes away, and C and HandlerThread come in.